ReadUtil, along with nearby code such as the web-pay activity, has a few wordy local-variable patterns. There is a one-use `channel` string, and results are declared with an explicit nullable type and then assigned on the next line. These should read as plain idiomatic Kotlin while every behaviour stays exactly the same.

In baseUrlOf, the string "://" is stored in a local `channel` that is only used once to build a Regex. Inlining it into `Regex("://")` gives the same result, because the pattern has no special regex characters. In both HTTP helpers, `result` is declared as `String?` and then assigned from `readStream(conn.inputStream)` on the next line. Folding these into a single `val` with an inferred type only keeps the same type if readStream returns `String?`. That is probably the case, since the retry helper checks `result==null` afterward. I still want to confirm the signature, so the null check keeps compiling and meaning the same thing.

I am avoiding larger rewrites such as replacing the regex with `String.replace`. This is a pure cleanup, and control flow, disconnect order, and the null-to-exception retry path should all stay untouched. The same applies to inlining `weipParams` in WeiPActivity. Existing tests for baseUrlOf's output format (slashes for "://", "#0A" for colons) should still pass unchanged.